cacheIfSuccessful caches a failure as well as a success. When all its retry attempts fail, every later subscriber gets the same cached error and never tries again. A failed load should be retried afresh by the next subscriber, and only a successful result should be replayed.

Today cacheIfSuccessful returns src.retry(RETRY_COUNT).cache(). The retry resubscribes a failing source up to 3 times, so there are 4 attempts in all. The cache() then holds whatever terminal event comes out, error included. Once those attempts fail, the method never subscribes to the source again and just replays the error, which contradicts its name. I want a fresh retry-and-cache chain that is built lazily and dropped when it ends in error.

I'll keep the current chain in an AtomicReference and build it inside Observable.defer. Each subscriber then either reuses the existing chain or creates one when the slot is empty. doOnError clears the slot with compareAndSet against the exact chain it came from. This stops a stale failure from wiping out a newer chain. If several subscribers join one chain in flight, they share its result, and it is cleared only once.

The test should pin down three things. A failure costs 4 attempts. The next subscriber triggers exactly one more attempt, which succeeds. Further subscribers reuse that success without resubscribing.